The audio cache service's method names say something other than what the callers use them for. The podcast list screens read a saved playback position through a call named after "state" and clear it through one named after "size". They ask whether an episode is already downloaded through a call named after "loading". This makes the rewind, resume, download and delete logic hard to read and easy to misuse. The naming should match the meaning (saved position and cached file) in every screen, and behaviour for users should stay exactly the same.

In this activity, `audioCacheService` does three jobs. When a track starts, `getState(track.getUri())` returns the saved resume point. A value of 0 or more goes into the SEEK_TO extra, and a negative value sends nothing. The rewind action calls `setSize(playlist.getUri(index), 0)` to zero that saved point. The context menu uses `isLoading(uri)` as the test for "already on the device". When that test is false it offers download options, and when it is true it offers delete. The menu also offers rewind when `getState(uri) > 0`. None of these names fits its use. The local comment above the rewind branch even repeats "setSize with 0", which shows how the wrong names spread.

The fix is to use names that match the meaning: `getPosition` for the saved resume point, `setPosition` for resetting it, and `isCached` for the downloaded check. I am changing names only, not logic. Every comparison stays as it is: `seekTo >= 0` still decides whether SEEK_TO is sent, `> 0` still decides whether the cache-based rewind entry appears, and the negation in the download-options condition stays. I also considered keeping the old names and adding aliases. That would leave two spellings for the same operation and invite new misuse, so callers should move to the new names outright.

The service itself probably gets renamed at the same time. If so, every caller must switch or the build breaks. The sibling podcast activities (Podcast4248, Podcast4258, Podcast4259, Podcast4360 and others) make these same three kinds of call and need the same edit. Any other user of the service, and the service's own callbacks, still need a look. Comments that still describe the delete check as "loading" should be reworded wherever they appear. In this file, the rewind comment should name the new setter.

The risky cases are the ones a rename could silently change. A cached position of exactly 0 must still send SEEK_TO 0. A negative position must still send no extra. A position of 0 must not add the rewind menu entry in the non-playing branch. A tests should check these behaviours, not the names. Starting a track with positions of -1, 0 and some positive value should give no SEEK_TO, SEEK_TO 0 and SEEK_TO that value. Rewinding should leave the stored position at 0. For a remote, non-local item, the menu should show download options when the item is not cached and delete when it is.